The road-state and road-event list views subscribe to traffic data events and tag their handlers with bare string literals such as "oneRoadStateLoadComplete" and "oneRoadStateLoadFail". Nothing checks these, so a typo on either side silently stops a handler from firing. The road-info data class is also misspelled "RoadInfoDate", which reads as a date type and misleads anyone reading the detail panel code. Event names should be defined once and checked by the compiler, and the class name should say what it holds. Behaviour must stay the same: loading, the failure paths and the detail panel contents.

Right now RoadEventListView registers with dataService through addEventListener("oneRoadStateLoadComplete", this) and addEventListener("oneRoadStateLoadFail", this). Its two private handlers carry @IEventDispatcher.EventHandler annotations whose type repeats the same literals. The comment in RoadStateListView says the dispatcher calls private handlers by event type, so the only link between the dispatching service, the registration and the handler is an exact string match. If one side is misspelled, nothing fails at compile time or at startup. The handler just never runs, and the list sits on its loading state when a load completes or fails. RoadStateListView has the same problem with "roadStateDataLoadComplete" and "roadStateDataLoadFail".

I want the names in one place, on TrafficDataEvent, as ONE_ROAD_STATE_LOAD_COMPLETE, ONE_ROAD_STATE_LOAD_FAIL, ROAD_STATE_DATA_LOAD_COMPLETE and ROAD_STATE_DATA_LOAD_FAIL. They belong on the event class because that is already the type the handlers receive. An enum does not fit: an annotation attribute declared as String needs a compile-time constant, so these have to be public static final String fields with literal initializers. The most important point is that each constant's value must match the string the service dispatches today. If a value changes, handlers stop firing in exactly the silent way I am trying to prevent. The dispatching side in the data service probably still uses literals, and it should switch to the same constants. That code still needs a look.

The data class RoadInfoDate becomes RoadInfoData, with its constructor renamed to match. In this view the local variable and the parameters of setRoadInfoDetailHeader and getRoadInfoDetail follow the new name. Every other reference across the project has to follow too, or the build breaks, which is fine because the compiler will find them. The header still shows the name, the belong name, the DESP text and the length with "Km". The detail rows keep their exact labels, because getDetailAdapterList looks rows up by label, and only the scenic row keeps the "1" HTML flag.

There are some small cleanups here as well. The handler field is written as android.os.Handler, and I shorten it to Handler. That only works if android.os.Handler is imported and no other Handler is, such as java.util.logging.Handler. I will check the imports rather than assume. In getRoadEventListFooter the TextView is declared as null and then assigned on the next line, so I merge the two into one initialized declaration. The padding, empty text and centering stay the same.

The other views get the same treatment. PictureMainView and RoadDetailSingleRoad move their picture and device event strings onto PictureEvent constants. RoadDetailSingleRoad's roadSale field and getter become roadScale, and its raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. RoadDetailDeviceView's positionX becomes positionPix. In RoadStateListView, the parameter roadName of onSelectOneConstructionInRoadDetailView becomes area. For PictureEvent, the new DEVICE_LOAD_SUCCESS and DEVICE_LOAD_FAIL names must still carry the old "device_success" and "device_fail" values, and the handlers that receive them should use the constants too.

A test should pin down that each constant equals the string the service dispatches. It should also check that firing a TrafficDataEvent of each type reaches the matching private handler while the list is visible, and that the fail path still hides the loading indicator. For the rename, a check that a RoadInfoData built from a Roadsegment gives the same header fields and the same four detail rows with the same labels and flags is enough.